The "show more" search screen no longer builds against the search ViewModel's current API. Its back-press analytics and its start-up search need to work again, with the same behaviour as before, so the screen can open, list results and report its events.

On back press the activity reads the metadata through a getter-style `getAnalyticsMetaData()` call. The ViewModel now exposes `analyticsMetaData` as a Kotlin property, so I'll read `.value` from that property. The property is typed `LiveData<SearchAnalyticMetaData>`, but as the existing comment says, it may not have emitted yet, so `.value` can still be null. `trackSearchSolutionsBackToMainTap` already takes a nullable argument, so that path stays as it is. The fragment gets the same property-style updates.

The other problem is in the start-up call to `viewModel.search(query, searchType)`. `query` is probably nullable here, perhaps read from the intent, and `search` probably expects a non-null string. I could use `!!` or finish the activity when the query is missing. Both would crash or close the screen for a missing extra, and earlier behaviour didn't do that. Using `orEmpty()` keeps the screen working and sends an empty query instead. A test should pin down two things: a null query results in a search with "", and a back press before any metadata arrives still tracks the event with null.